LifecycleAttacher's onStateChanged is typed against the project's own ActivityOwner and LifecycleCallback types, not the standard AndroidX lifecycle API. The code around it is moving to AndroidX. Its destroy handling should accept AndroidX lifecycle owners and events, so it keeps working with standard lifecycles.

Today onStateChanged takes an ActivityOwner and a LifecycleCallback. When the callback equals LifecycleCallback.ON_DESTROY, it clears the attached flag and removes itself from the owner's lifecycle, so a later attach starts clean. Neighbouring classes such as LifecycleAction, LifecycleHelper and StartCallbacks are switching to androidx.lifecycle's LifecycleOwner and Lifecycle.Event. If this class keeps the local types, its signature no longer lines up with the observers and owners it is wired to.

I'll change the parameter types to LifecycleOwner and Lifecycle.Event, compare against Lifecycle.Event.ON_DESTROY, and import both. The body stays the same. I'm keeping the parameter names as they are to keep the edit small. StateObserver probably still declares the old signature. It needs a look, and should likely become or extend LifecycleEventObserver for the @Override to compile.

A test should check that ON_DESTROY resets attached and removes the observer. It should also check that other events leave both untouched.